The code in `highlightScroll` and in the two touch listeners that compute `windowHeight` has redundant casts. There are doubled `(Button) (Button)` casts on `findViewById` results, and `(int)` casts wrapped around expressions that are already `int`. They clutter the code, produce IDE and lint "redundant cast" warnings, and make readers wonder whether some conversion is actually meant. Clean these spots up so each expression has only the casts it needs. Behaviour must not change at all: the same buttons get the same colors and backgrounds, and the same half-screen height is computed.

In `highlightScroll`, the A–Z branch loops over the filter children. It resets odd positions to the grey separator drawable and even positions to the `#61708B` text color, then lights the target row. The row is either an odd separator set to the white drawable or a letter set to `#D0D0D0`. The branch for `selectedSort == 102` resets the text color to `#61708B` over `ds.contentRatings`. Every place that fetches the button does `(Button) (Button) ...findViewById(R.id.dvr_filter_row_button)`. The inner cast does nothing beyond what the outer one already does, so one `(Button)` is enough.

The two touch listeners compute half the display height with `getDefaultDisplay().getHeight()/2` and wrap the result in `(int)`. `getHeight()` returns an int, and dividing by the int literal 2 stays integer division. The outer cast therefore changes nothing and only hints at a float-to-int truncation that never happens. Dropping it keeps the exact value, including the rounding down for odd heights. In the sort listener the local `windowHeight` still shadows the field, as the comment says. In the set-top-box dropdown listener the assignment still goes to the non-local `windowHeight`. I'm not touching either of those points here, only the casts.

I'm choosing to remove the casts rather than restructure the code, for example by pulling a helper for the repeated `findViewById` lookup or caching the display size. The goal is warning cleanup with zero behavioural risk, and a refactor would widen the review for no gain. I also keep the cast on the `findViewById` result itself, since that method's return type may require it depending on the SDK level. Only the duplicate goes.

Nothing else in the project needs to change, since these are local expressions. There is no new logic for a test to cover. At most, an existing UI check should still see the target row highlighted and the others reset, with the touch-position logic using the same half-height threshold. Compiling cleanly with the redundant-cast warnings gone is the real confirmation.